Several GUI test classes each carry their own copy of the same scaffolding. There is a driver result handler that records "complete <code>" or "failed <message>" strings, and there is a helper that creates a dated treatment with copies of the sample record. The copies can drift apart, and new tests have to duplicate them again. Each piece of scaffolding should be defined once and shared by all the tests.

ReviewScreenTest keeps a List<String> named results and an anonymous Driver.DriverResultHandler that appends "complete " plus the exit code or "failed " plus the message to that list. MonitoringCollectorTest has the same pair, word for word. The treatment-building helper has the same problem: TreatmentListTest, ExportTest and TreatmentsChartTest each construct a Treatment, set its info and a 2026-03-<day> 09:00 time, save it, and copy sample.dat for each data name. TreatmentsChartTest's version copies no data at all. TreatmentListTest also owns sample(), which ExportTest reaches into.

For the handler, I turn MonitoringCollectorTest's copy into a static nested DriverResults that extends ArrayList<String> and implements the handler. One object then serves as both the recorder and the list, so tests pass results straight to viewTreatment or collectTreatment and keep calling results.get and results.size unchanged. In ReviewScreenTest the field becomes a MonitoringCollectorTest.DriverResults. That means the ArrayList import goes, and both viewTreatment calls take results in place of handler. Putting it in TestGPD would also work, but it is a test concern shared by only two classes, so living next to the collector tests is acceptable.

The treatment helper and sample() move to TestGPD. TreatmentsChartTest gains a data varargs, and calling it with no data keeps its old behaviour. The junk-file test should still see "failed junk.gpdt is not valid collection data." as the last entry.